The network-state holder names its fields `trueFlow`, `sharedTrue` and `checked`, which say nothing about what they track. Readers of the watcher, the offline page, app startup and the tests cannot tell that these hold internet reachability and a once-per-process monitoring guard. Clearer names are wanted, with behaviour unchanged.

`NetworkState` exposes a mutable boolean flow, starting true, that records whether the device has internet, and a read-only view of it. It also has a static flag that the app class sets before registering the connectivity callback, so monitoring is only started once. In `NetworkWatcher`, kind 0 writes to the mutable flow in three places: true on availability, and the result of the capability check in the other two callbacks. None of the current names say any of this. I rename them to `onlineFlow`, `online` and `monitoringStarted`. I keep the split between the mutable flow and the read-only flow rather than merging them, so that only writers touch the mutable one.

This is a pure rename, so every reference has to move together. That means the watcher's static import and its assignments, `OfflinePage` (which collects the read-only flow and retests through the mutable one), the startup guard in `ZhipaiApp`, and the three test classes. Nothing else about the logic changes. The existing tests already cover the important cases: losing a network sets both flows to false, `onAvailable` restores true, the offline banner appears and clears on retest, and the flag is reset before `AppStartTest` runs. Those tests just need to compile against the new names and keep passing.